Several fragments that wrap a pull-to-refresh list still cast the result of `pullListView.getRefreshableView()` to `ListView` every time they use it. The refresh view is already declared with `ListView` as its type parameter, so these casts are redundant. They clutter the scroll-position save and restore code and draw IDE warnings. The same goes for casts on the result of `OkHttpUtils.removeRepeat`. I'd like the redundant casts gone with no change in behaviour.

In NewsFragment2 the refresh listener is a `PullToRefreshBase.OnRefreshListener<ListView>`. Inside it, and in the load-success branch that decides between building a new `HomeNewsAdapter` and reusing the old one, the code wraps `pullListView.getRefreshableView()` in a `(ListView)` cast before calling `getFirstVisiblePosition`, `getChildAt(0)` and `getPaddingTop`. The refresh view is probably declared as a `PullToRefreshListView`, and its refreshable view is already typed as `ListView`. If so, the cast changes nothing at runtime and only adds noise to the top/offset arithmetic that saves the scroll position. I'd confirm that declared type before dropping the cast, since the code will not compile without it otherwise. The `removeRepeat` call in this file already has no cast. That suggests it returns the caller's list type, which is why the same clean-up also fits NewsHeaderFragment.

I'm removing the casts rather than pulling the view into a local variable. That keeps the change mechanical and identical in NewsFragment, ToppicFragment, LifeFavoriteFragment, TopicCommentFragment and the other fragments that share the pattern, and it stays easy to review. I'm not adding any new logic, and the `v == null` guard stays as it is. There is no new behaviour to test. What matters is that the project still compiles and that manual pull-to-refresh and load-more still bring the list back to the same row and offset.